The join-a-group test only covers a user who stumbles on an open group through the "groups you may like" list. The main way people join an open group is by scanning the QR code its owner shows and saves. That path is never exercised end to end, so a broken scan-to-preview flow would go unnoticed. The open-group test should follow that route instead: the owner saves the code, the picture reaches the other user's phone, and he scans it from the chat screen's menu. He then previews the group, joins, and sees it in his groups. The approval-required case keeps using the "may like" list.

Today `aUserPreviewsAnOpenGroupAndJoins` has Alice open "Walkers" to anyone, show its code and save it, and it checks the "Picture saved to" toast. After that the saved picture plays no further part. Bob launches `GroupChatFragment`, taps `look_youlike` and then taps "Walkers" to reach the preview. So the code Alice saves is never read back, and the class comment promises no scan either.

I want Bob to actually scan Alice's picture. After her save I'll find the file in the app's external files directory under "xsy", take the first entry from `listFiles()`, and hand it to the host with a "put" step. Then it sits in Bob's pictures. As Bob I'll launch `ChatFragment` and open the last child of `chat_top_bar`, the same way the test already reaches menus through `bar`. From there I tap `tv_open_qrcode`, wait, tap `img_btn` to choose from the album, and "pick" the file by name. The existing preview assertions on `group_name_tv` and `join_btn` stay as they are. I'd rather go through the real UI than start the scanner screen directly with a decoded payload, because the point is to prove the saved picture decodes.

One catch: the saved code is sized from screen density. At the default mdpi it comes out at 30 px, too small to read. So this test needs `@Config(qualifiers = "xxhdpi")` with a comment saying why. Taking `listFiles()[0]` assumes the folder holds exactly Alice's one picture in a fresh run. That is probably true per test, but it is worth keeping in mind. I'll rename the method to `aUserScansAnOpenGroupsCodeAndJoins`. I also need imports for `File`, `RuntimeEnvironment` and `ChatFragment`. `GroupChatFragment` stays, since it is probably still used elsewhere in the class.

The class comment needs to say that Bob scans the picture. It should also say that the approval-required group is the one found among the groups he may like, so that path stays covered there. The test should pin down that a picture saved from the details screen decodes to the right group preview, and that joining then lists the group in Bob's groups.